The binding adapters that show error messages on a TextInputLayout call members with unclear one-letter names such as U, u and R. These probably do not match the library's public API, so the code is fragile across library updates and hard to read. The adapters should use the layout's public error-text and end-icon click-listener API. The visible behaviour must stay exactly the same.

Right now observeInputState, setErrorText and handleFocusChange write the resolved message through layout.U(...). observeInputState and handleFocusChange then read it back through layout.u() to decide visibility and text for the separate errorText view, keyed by layout.hashCode(). setEndIconClickListener passes a ClickListenerWrapper to layout.R(...). Those names are unclear and probably only compile against one specific library build. I'll switch to the documented equivalents. The setter and getter pair becomes the Kotlin property layout.error, and R becomes setEndIconOnClickListener.

I'm not adding a wrapper or extension function, because the public property already does what's needed. The data flow stays the same: set the error, then read the error back to drive updateVisibility. One edge case: on a null message, layout.error has to read back as null so the errorText view hides. That matches the old intent, but it's worth checking, along with whether the library alters non-null text when storing it. Other files that call the same unclear members probably need the same rename, so I'll search the project for them. A test should set a state, check that layout.error and the errorText visibility agree, then toggle focus and confirm the message clears and comes back.